The public catalogue event detail is bare. Opening an event shows only its summary, one plain text line per ride (date, time, route, seats) and the generic detail items. A visitor cannot reserve a seat from there, cannot open a ride's route map or a vehicle photo, and does not get the fuller layout: next departure, cover, basic info, programme, practical info, timetable, fares and a rides section.

The event screen should use that full layout. "Rezervovat" on a ride should open its booking form, and maps and photos should open in the browser. Back should close an open booking before it leaves the event.

Right now PublicEventDetail loads the event through LoadEventDetailCoroutine into three states: the event, an error and a loading flag. It renders everything inside RouteScreenFrame. The LazyColumn holds the summary text, one Text per occurrence keyed by ride id, and then EventDetailItems. BackHandler calls onBack directly. Nothing on the screen is interactive, so even a bookable ride can't be booked from here, and a ride's mapUrl is never used.

The project already has, or is getting, a composition for the full event detail: EventDetailContent2, with sections such as DepartureSummaryCard, EventBookingSection and EventBasicInfo. It takes a long parameter list of callbacks and state holders. I'd rather feed that than grow the hand-written list here. A second ride renderer in this function would drift from the one the sections already use. So I'll build what the call needs:
- a `book` callback that stores the ride in a `booking` state, using `as?` so anything that isn't a PublicCatalogRideDto clears it;
- an `open` callback that fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and only for a non-blank String;
- the photo callback routed to `open`;
- a remembered `expanded` set, three detail states, an empty PublicGalleryDto and a nullable fundraising state, all keyed on slug;
- the coroutine scope, the context and the application.

For the things this public screen doesn't have, I pass neutral values: a null profile, booking actions disabled, empty seat counts and no-op lambdas.

When `booking` holds a ride and the event has loaded, the function shows the new ride-booking form and returns early. Its back callback clears `booking`. BackHandler has to follow the same rule: if a booking is open, back clears it; only otherwise does it call onBack. Without that, system back would drop the user out of the event while they're in the middle of a booking. The RouteScreenFrame back arrow still calls onBack directly. That's fine, because the frame is only shown when no booking is open.

A few edge cases:
- If `booking` is set but the event is null, the early-return condition fails and the plain frame renders. That can't really happen, because rides only come from a loaded event.
- `open` ignores nulls, non-strings and blank URLs, so a ride without a map just does nothing.
- All the new remembered state is keyed on slug, so switching events resets the expansion state and any open booking.

Dropping EventDetailItems means the texts it showed for the event's flags and reservation contact could disappear. So EventBasicInfo needs to render them itself: the family, refreshments, evening, wheelchair, bicycle, stroller and dog flags as one joined line, and the reservation e-mail and phone with the organization. The sections EventDetailContent2 names and the ride-booking composable also need to exist and compile. I'll check those files when I wire this up.

A test should cover these points:
- tapping "Rezervovat" on a bookable ride shows the booking form for that ride;
- system back from the form returns to the event detail, not to the caller, and a second back leaves the event;
- "Trasa" on a ride with a map URL fires a VIEW intent for that URL, and a blank URL fires nothing;
- the flags and reservation contact still appear in the basic info.